Several player and details-screen glitches need fixing together. Next/previous buttons come out at the play button's size instead of the regular button size. The episode selector reacts to losing focus as well as gaining it, logging extra statistics and popping the overlay back open when focus returns from it. The buffering indicator never appears while the video is actually on screen. After a backward jump the time overlay vanishes immediately. On long videos the seek-bar hint lands in the wrong place. Each fix should leave behaviour consistent and predictable for remote-control users.

Most of these are small, separate mistakes in the same activity. The next/previous sizing uses PLAYER_PLAY_BUTTON_WIDTH_HEIGHT where it should use PLAYER_BUTTON_WIDTH_HEIGHT, probably copied from the play button setup just above. In the info listener the buffering-start branch returns when mVideoView is null or when it is VISIBLE, which is backwards. The early exit should happen when the view is null or not visible, so the indicator shows during real playback. The seek handler passes nextSeek to showPlayerTimeProgress, so the overlay only stays up after forward jumps. Passing true makes both directions behave alike, and I should correct the comment describing the old asymmetry.

The seek-bar hint computes width * progress / max in int arithmetic. Progress is in milliseconds, so on a long video the product can exceed the int range, go negative and throw the hint off screen. I widen to long for the multiplication and cast back to int after dividing by max. The result is at most width, so it fits. The worked example in the comment still holds.

The episode selector needs more care. Its onFocusChange ignores hasFocus, so every gain and every loss sends sendDetailsEpisodeButtonStat and calls onEpisodeSelector. I limit it to gaining focus. That alone isn't enough, because closing the overlay calls mEpisodeSelector.requestFocus(), which is a focus gain and would reopen the overlay straight away. So I also require mEpisodeSelectView to be not VISIBLE. For that guard to work, the close path has to request focus while the overlay is still visible and hide it afterwards. Today it hides first and then requests focus, and I swap that order. Hiding first could also let the framework move focus somewhere arbitrary before the request lands. An alternative is a transient "closing" flag, but the visibility check reuses state that already exists and has no reset path to get wrong.

Tests should check that gaining selector focus with the overlay hidden opens it and logs the statistic exactly once, and that losing focus does neither. Closing the overlay should leave focus on the selector with the overlay gone and nothing reopened. The buffering indicator should appear on buffering start while the video view is visible. The time overlay should remain after a backward seek. The hint's left position should be right for a long duration and still match the documented 182 for the small example.